Nutrition amounts shown in MealEditDetailFragment sometimes come out a hundredth too low. For example, 0.29 can appear as 0.28 because the two-decimal floor trips over binary rounding. The amounts should floor correctly to two decimals, and sibling meal screens need the same fix so the values match everywhere.

Right now floorTwoDecimals multiplies the value by 100, applies Math.floor, and divides by 100. Take a value like 0.29, which has no exact binary form. Its product with 100 comes out as 28.999999999999996, so the floor returns 0.28. The value loses a hundredth even though the decimal the user sees is exactly 0.29. The intended behaviour is still a true floor toward negative infinity, so a negative value such as -1.234 should still give -1.24.

Switching to Math.round would fix the display but changes what the method means, so I keep the floor. The fix is to work in BigDecimal. I first round to eight places with HALF_UP, which removes binary noise like 28.999999999999996, and then floor to two places. NaN and infinities cannot be turned into a BigDecimal, so those inputs are returned unchanged. The same helper is duplicated in the other meal fragments and in MealItemTypeView, and they all need the identical change. Tests should pin 0.29 to 0.29, 1.15 to 1.15, 12.349 to 12.34, and -1.234 to -1.24, and check that NaN passes through.